The code that saves the history of account names to a file is hard to read. The per-entry JSON object is named `jsonMeteInfo`, which suggests some unrelated "mete" or meteorological info. The encoded byte buffer is named `buf3`, although there is no first or second buffer. Both names appear in the method that adds a username to the history and in the method that rewrites the whole account list. I want names that say what the values are, so the save logic reads plainly. The saved file format and the saving behaviour must not change.

The class builds a JSON document in two places and writes it to the history file. The first place appends a username. If the history list is non-null and non-empty, it copies each existing name into its own object under `ACCOUNT_NAME`. It puts each object into a `JSONArray` at index i, then adds the new username at index `list.size()`. Otherwise it writes only the username at index 0. The array goes under `HISTORY_ACCOUNT_KEY`. The string is encoded as UTF-8 and written through a `FileOutputStream` opened with append set to false, so the file is replaced. The second place does the same for a full `accountList` and returns true after the write. Both reuse a single variable, `jsonMeteInfo`, for each entry object, and both name the encoded bytes `buf3`.

Neither name describes its value. Each entry object holds exactly one account name, so I call it `jsonAccount`. `buf3` is simply the serialized payload, so I call it `data`. I keep the existing structure: one reassigned local declared before the loop, and the same `put(index, object)` calls. I could declare the object inside the loop, or merge the two nearly identical serialization blocks into a shared helper. Both would touch control flow and the exception handling around `JSONException` and `IOException`, which is more than a naming cleanup should risk. I keep that for a separate change, if at all.

Because this is only a rename inside method bodies, the keys, array indices, encoding, truncate flag, return values and catch blocks all stay as they are. The existing comments about the null-history branch and the truncate flag still hold after the rename, so I leave them alone. These are local variables, so nothing outside the methods can refer to them. Other files in the project may carry similarly unclear names. That still needs a look file by file, but it does not affect this class's output.

A test should pin the written bytes so the rename is provably behaviour-neutral. Start with an existing history of a few names and add a username. The file should then hold one object whose `HISTORY_ACCOUNT_KEY` array lists the old names in order with the new one last, each under `ACCOUNT_NAME`. Starting from an empty list, the array should hold only the new name. Rewriting with a full account list should produce exactly those entries, return true, and replace any previous file content rather than append to it.